The generated binding classes, including ActivityGpcThreeBindingImpl, declare their binding-component parameter with a type named `f` (in some classes `f_2`), and that name is unclear. The constructors should use the data binding library's own `DataBindingComponent` type, so the classes read correctly and match what the library expects.

Right now ActivityGpcThreeBindingImpl imports `androidx.databinding.f`. It uses that type for the `bindingComponent` parameter in both constructors: the public one, which calls `mapBindings` with 30 slots, and the private one, which takes the `bindings` array. It is unclear what `f` is. Sibling classes use `f_2` for the same role, so two names refer to one concept. Both values flow straight into `mapBindings` and the parent constructor, which work with the library's `DataBindingComponent`. I want that type named directly and not through an opaque alias.

I will change the import and both constructor signatures to `DataBindingComponent`. The slot count, `sIncludes`, `sViewsWithIds` and the casts in the argument list stay as they are. Adding `f` and `f_2` as alias classes would keep the confusion alive, so I am not doing that. The other binding impls that use `f` or `f_2` need the same change, such as ActivityL6BookListBindingImpl, ItemStudentingBindingImpl and ActivityHomeworkBindingImpl. I still need to search for any remaining references. A test should check that the module compiles. It should also inflate this layout with a null binding component, because the parameter is `@Nullable`, and confirm that the bound views, including the two Groups from slots 28 and 29, are non-null.